When saving a signature fails, the user gets no feedback: the error is only printed and nothing else happens. The stream can also be left open if compression throws, and the file path can be built wrong. The user should see "保存失败" when saving fails, and the file should always be closed and placed in the intended directory.

Today saveFile builds the output file with new File(path + name). That only lands inside baseDir if path happens to end with a separator, and baseDir is the directory we just made sure exists. Building the file from baseDir and name puts it in that directory no matter how path is written. The stream has a second problem: compress, flush and close run one after another, so an exception in compress or flush skips close and leaks the FileOutputStream. I'll put compress and flush in a try and close in a finally, and let IOException propagate as it does now instead of swallowing it here.

In the click handler, the catch around mPresenter.upImage(saveFile(...)) only calls printStackTrace. I'll add ToastUtil.showShort("保存失败") there, which matches the existing "请签名" toast. That way a failure in saveFile, or anything else in that try that throws IOException, is reported to the user. A test should check that a failing write shows the toast and skips upImage, and that the file is created under baseDir.